The hand-written binding classes, TopicCardViewBinding among them, type their included-layouts field as ViewDataBinding.f and tag the root view with j.l.l.a.dataBinding. These names are unclear. The bindings should use the data binding library's IncludedLayouts type and its dataBinding tag id, so they are readable and match the library's API.

In TopicCardViewBinding the static includes field is declared as ViewDataBinding.f. The constructor clears the CoordinatorLayout's tag, then stores the binding on root under j.l.l.a.dataBinding before calling i(). The tag key matters because the library probably looks the binding up on the root view under that id. If our classes wrote to a different key, that lookup would miss. I'll switch the field type to ViewDataBinding.IncludedLayouts and the key to androidx.databinding.library.R.id.dataBinding, written fully qualified. The fully qualified name keeps it clear of the app's own com.sellenia.edlock.R import.

The same pair of edits applies to every binding class that shares this pattern, including AppItemBindingImpl, QuizBindingImpl, PlayerListBinding and PlainLayoutBinding, so the shared key stays consistent. The ViewDataBinding import and the i() calls stay as they are. I still need to check that ViewDataBinding actually exposes IncludedLayouts. A test should inflate a layout and confirm that the root view's tag under the library dataBinding id is the binding instance.